The one-argument callbacks in the chat and companion UI code use an opaque interface, j5.c_2, with a cryptic d method, while the zero-argument callbacks already use Kotlin's standard Function0. The aim is to use Kotlin's standard one-argument function type everywhere, so callers and implementers share a single familiar contract.

Right now ItemCallbackAction stores its callback as a j5.c_2 and calls callback.d(item) in both branches of invoke. The class itself already implements kotlin.jvm.functions.Function0, so it mixes the standard zero-argument type with an unclear one-argument type. The same split shows up in ContentWrapper, SaveCompanionAction, LazyListContent and the lambda classes such as ModeListItems, ActionLambda, ScreenLazyContent and LazyListBuilder, which implement j5.c_2 and override d. I'm moving all of them to kotlin.jvm.functions.Function1 with invoke. I'm not wrapping or adapting, because the interface can't be swapped partway: if a producer hands a Function1 to a constructor that still expects j5.c_2, the code won't compile.

In this class, I'm changing the field type, the constructor parameter and the two d calls. Both switch branches keep their identical behaviour. Every place that constructs ItemCallbackAction also needs a look so that it passes a Function1. A test should check that invoking the action for either index calls the callback exactly once with the stored ModelTier and returns Unit.